The editing fragments reach their context and activity through custom accessors (getHostContext, getHostActivity, getAttachActivity, getAttachContext) instead of the standard Fragment getContext() and getActivity(). We want the fragments, including the dewatermark screen, to use the framework accessors consistently. That removes a parallel API and lets the base fragment classes be simplified.

In the dewatermark fragment, the context comes from getHostContext() in three places. The material loader uses it to fill materialList, and the horizontal LinearLayoutManager and the MOAdapter are built with it. Other fragments do the same with getHostActivity, getAttachActivity and getAttachContext. These helpers probably just wrap what the fragment already knows about its host. Switching every call site to getContext() and getActivity() removes that indirection. Keeping the helpers as thin aliases would leave two ways of doing one thing, so I am replacing the calls outright.

The edge case is lifecycle. getContext() and getActivity() return null once the fragment is detached, so each call site has to run while the fragment is attached. Most of these calls happen during view setup or in onAttach, where that holds. The async snapshot in the cover fragment and the receiver unregistering in the item base fragment still need a check. Other fragments using the old helpers change too, and after that the helper definitions can probably go. A test should confirm the dewatermark list still gets its layout manager, adapter and loaded materials after attach.